In settings, the "Sync manager" row in the manage section leads nowhere. Its sibling rows, such as manage storage and media providers, each open their own page. Users need the sync manager row to open a page that lists their added sources with each one's sync state, plus a "Sync all" action that syncs every source again and brings in new content from the server.

Right now the settings' manageRows pairs R.string.sync_manager with null, so that row has no destination. In AppComponent5 the factories map (a j58 sized at 129) links destination classes to their screen entries. The manage storage row works because ManageStorageSetting maps to StorageScreen.ENTRY. The sync manager row needs the same two things. First, a destination object that the row can point at. Second, an entry in this map from that destination's class to its entry, which builds RouteScreen kind 7, the page that renders the sync manager. I'm putting the entry beside the ManageStorageSetting one, as another written entry, and updating the comment's count from twenty written entries (149) to twenty-one (150). The j58 constructor argument stays at 129, matching the comment's note about the first commit's entries. Like the others, the value is a static constant.

Any last result shown besides "Unknown" depends on recorded results, so SyncWorkTask also has to record a result when a sync ends. A test should open the settings, tap the sync manager row, and confirm the added Subsonic source is listed. It should then tap "Sync all" and confirm the server's new album arrives in the library.